When a saved game file is cut short or a write fails, the failure is printed and swallowed, and missing bytes come back as plausible values. A damaged save can then be restored as a corrupt board. I/O failures should reach the code that saves and restores the board.

Right now the stream helpers catch IOException, print it and carry on. After a failed read, readInt returns 0, so callers cannot tell it from real data. At end of file, in.read() returns -1 for each missing byte, and those values are summed into a number that looks normal. As a result, PuzzleBoard.restoreState and Node.readState can rebuild a board from garbage. I want the helpers to declare IOException, and to throw EOFException when any byte of an int or boolean is missing. Returning a sentinel value is not an option, because -1 is a legitimate stored int.

That change spreads upward. Node and PuzzleBoard writeState, Node.readState and PuzzleBoard.restoreState all need to declare IOException. Their callers still need a look, so they can catch the exception and fall back to a fresh puzzle instead of a half-restored one. Separately, in the layout branch I also call checkPointCrossings alongside checkEdgeCrossings before updateSolvedState. That probably keeps the crossing state consistent after a new layout.

Tests should check three things: a truncated file throws rather than restores, a stored -1 round-trips, and a nonzero byte still reads as true.